The phone rebind dialog has three problems. When it is dismissed, its countdown keeps running after the dialog is gone. Its input panels get a broken height: -2 is passed through a dp conversion, so they become a few negative pixels instead of wrap-content. And when the pending email or code is missing, the old-number label shows strings like "null-null" or a lone "-". Because that value is never empty, the delayed refresh that should fill it in never runs. The dialog should clean up on close, size its panels correctly, and show no old number until real data exists.

Right now `dismiss` closes the progress dialog and then the dialog itself, but it never touches `countDownTimer`. A timer started for the verification code keeps ticking after dismissal. It probably calls back into views that no longer exist and holds on to the activity. I'll cancel it and set it to null inside the same try, before the dialog is dismissed. Null-checking first covers the case where the timer was never started. Setting it to null means a second dismiss does nothing harmful.

Both `inputLayout` blocks set `paramsA.height` and `layoutParams2A.height` by running -2.0f through `TypedValue.applyDimension` in dip units. The intent is clearly wrap-content, since the LayoutParams are created with -2, -2. Scaling it by density turns it into some other negative number, which is not a valid size. Assigning -2 directly restores wrap-content. The width conversion of 300 dp is correct, so I leave it alone.

For the old number, `oldPhone` concatenates `pendingEmail`, "-" and `pendingCode`. The result is never empty, so the `TextUtils.isEmpty` check that schedules `PhoneBindRefresher` after 1000 ms is dead. Fixing only the display wouldn't help, because the real bug is that the refresh trigger can't fire. So I'll make `oldPhone` the empty string whenever either part is empty, and join them only when both are present. That brings the existing empty check and delayed refresh back to life. `PhoneBindRefresher` probably rebuilds the value the same way, which still needs a look. Tests should check three things. Dismiss cancels the timer and can safely be called twice. Both input layouts end up with a height of -2. A missing email or code gives an empty label and schedules the refresher, while complete data shows "email-code".